When the app is pointed at a different backend, for example through the greentest.server system property in runs and tests, opening a wiki page still goes to the hard-coded base address. Wiki pages should open on the same configured server as every other backend request.

Right now openPage builds the address by appending the URL-encoded page title to BASE_URL and hands that string to view.openWikiPage. The client-side interceptor in TokenManager rewrites only requests that go through the OkHttp client. This URL goes to the view instead, so it never passes the interceptor and keeps the built-in host. The fix is to run BASE_URL through TokenManager.serverUrl(HttpUrl) before appending the title. That reuses the same rule as the interceptor: swap scheme, host and port when the override is set, and leave the URL unchanged when serverUrl is null. I don't want to rewrite the host by hand here and risk a second rule that drifts.

There are edge cases. HttpUrl.get throws if BASE_URL isn't a valid http(s) URL, but it's a constant, so that's probably fine. HttpUrl's string form might normalize the path, for example its trailing slash, which would change how the title joins on, so I should check that. A test should set TokenManager.serverUrl and assert that the opened URL has the override's scheme, host and port while the path and encoded title stay the same. With serverUrl null, the opened URL should match today's.